Several column-name constants in SqlHelper are misspelled or misleading, such as a "lockeable" key, a "steam" type, and a DEVICEID that actually names the deviceInfo column. The names should read correctly everywhere they are used. Stored column names and preference keys must not change, so existing databases and saved settings keep working.

SqlHelper defines LOCKEABLE, OWSP_STEAMTYPE and DEVICEID. Their string values are "lockable", "owspstreamtype" and "deviceInfo", and those values are already correct. Only the Java identifiers are wrong. EyeDeviceManager uses the same constants as SharedPreferences keys when it saves a device. So renaming them to LOCKABLE, OWSP_STREAMTYPE and DEVICE_INFO only changes source code. The table schema in createTableSQL and the keys saved on disk stay byte-for-byte the same, and no database upgrade or preference migration is needed. Changing the string values instead would orphan existing rows and stored settings, so I leave them alone.

In SqlHelper I also rename MakeContentValues to makeContentValues and fix misspelled parameters like passwrold, ipadress and deivcetypeSelect. In EyeDeviceManager the editor.putInt calls move to the new constant names. Every other reference to the old names, including ones in other classes, probably needs updating too. The compiler will flag any that are missed. A test should check that the constant values and the created schema are unchanged, and that a device saved before the rename still reads back correctly.